The search engine notification refers to its layout, small icon, accent color and engine icon view by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered: the notification can show the wrong icon, a wrong color, or fail to inflate. Resources here should be referenced by name, matching the cleanup going on across the search package.

Right now SearchEngineNotification hard-codes four integers. In the ongoing branch, one goes to the RemoteViews layout, one to setSmallIcon and one to ContextCompat.getColor for setColor. The fourth, in setEngineIcon, is the target of setImageViewBitmap when a current engine is set. None of these numbers says what it points to. They only stay valid while the generated resource table keeps the same ordering, so any resource change can leave them pointing at something unrelated with no compile error. The fix is to import the app's R class and use R.layout.search_engine_notification, R.drawable.ic_notify_small_icon, R.color.theme_color and R.id.search_engine_notification_icon. Then the compiler checks every reference and a reader can see what is meant. I'm doing the same thing in SearchEngineDataProvider and LocalSearchEngine so the package stays consistent, rather than wrapping the numbers in local constants, which would still drift.

Behaviour otherwise stays the same. When currentEngine is empty the icon view still keeps its layout default, and the non-ongoing path is untouched. I still need to confirm that each named resource exists and that the view ID lives inside that layout. A test should build an ongoing notification with a current engine set and check that it inflates and shows that engine's bitmap.